In the quick-trade mini pankou and the stock detail head pankou, the local variable that holds the placeholder text from R.string.IDS_Null has a different meaningless name in each spot: temp, string or str. Readers can't tell at a glance that it is the "no data" placeholder. Give it one consistent, descriptive name everywhere it is used. The displayed behaviour must stay exactly the same.

When there is no data, PbQuickTradeMiniPankou fills its fields with the IDS_Null string. This happens in the branch where mStockRecord is null, which sets nowPrice, changeAmount, changePercent and the sell and buy price and volume views, and also in initKMSL and initPingAmount. Each of these places loads the string into a local variable named temp or string. PbHqDetailGeGuLanHeadPankou does the same when stockRecord is null, using a variable named str. None of these names says what the value is. I'll rename all of them to empty, which matches what the value means on screen and ties the sites together. I could instead pull the lookup into a shared helper or a field, but that changes structure and how long the value lives, for no real gain. A plain rename keeps each method exactly as it works now.

This is only a renaming of local variables. The setText calls, the setTextColor calls using the c_21_2 theme colour, and the setter calls like setBuyOpenAmount and setSellOffsetAmount all stay as they are. The one risk is a clash with another variable named empty in the same scope. Those blocks are short, so it's easy to check by reading them and compiling. A test doesn't need anything new. Existing checks that a null record shows the IDS_Null text in every field, and that initKMSL and initPingAmount set it, should still pass without changes.